Across the app, view lookups cast the result of findViewById explicitly, for example (LinearLayout) v.findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint warnings. Drop them everywhere, including in the home "more" popup, with no behaviour change.

In the home "more" popup, the go-ask, write and shop-car layouts and the cart count TextView are fetched with explicit casts. The same pattern repeats in activities, adapters, custom views and other popups. Because findViewById is generic (T extends View), the compiler infers the target type from the assignment, so each cast is dead weight. I'm not adding a helper or switching to view binding. That would be a much larger refactor. Removing the casts is a mechanical, type-checked cleanup.

There are edge cases to watch. If a lookup is passed straight into a method call or chained, for example findViewById(...).setX(...), inference may not produce the intended type, so those casts have to stay. I should also probably confirm that the compileSdk is new enough for the generic signature. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and a quick check that the popup still opens and its click handlers still fire.